The fee mapper no longer compiles because the properties of FeeUiModel were renamed and the FeeDto.toUiModel() mapping still passes the old argument names. It needs to build again, and every fee field must still land in the correct slot of the UI model.

Right now FeeDto.toUiModel() builds a FeeUiModel with the named arguments displayName, displayAmount, minAmount, maxAmount, zDisclaimers and type. The model's constructor probably uses new names now: label, formattedValue, unitPriceMin, unitPriceMax, zillowDisclaimers and feeType. Other mappers and call sites that went through the same kind of rename (Home's lat/lon, homeCardInteractionListener, onFavoriteClick) fit that reading. I'm keeping named arguments and only switching the names. Positional arguments would be fragile: two of the fields are numeric bounds and several have the same type, so a quiet swap would not be caught.

The values and the logic stay exactly as they are. I keep the "Contact" fallback, the clamping of minCount to at least 0 and maxCount to at least 1, isMultiSelect when isRange is set or maxCount is above 1, the partner list built from a nullable partner, and the empty-list default for the Zillow disclaimers. Any other places that read the old property names still need a look. A test should check that min and max go to unitPriceMin and unitPriceMax and are not swapped. It should also check that a null amount gives "Contact" and that a null zillowDisclaimers gives an empty list.